The clear button in our text field still calls the deprecated `rememberRipple` and reads its tint through Material 3's `MaterialTheme.colorScheme`. Compose now flags that API. The button should keep its unbounded ripple and tint, stay on supported APIs, and follow the theming approach the image component uses.

Right now `clearButton` draws an `Icon` that is clickable through a remembered `MutableInteractionSource`, with `Role.Button` and `rememberRipple(bounded = false)` as its indication. Its tint is `MaterialTheme.colorScheme.surfaceTintColor`, and `MaterialTheme` comes from material3. `rememberRipple` is deprecated, and the replacement is the `ripple` function from `androidx.compose.material`. I pass it the same unbounded setting so the circular ripple around the icon does not change. The image component is also moving its tint from `MaterialTheme.colorScheme` to `androidx.compose.material.MaterialTheme.colors`, so I follow that pattern here and switch the import and read `colors.surfaceTintColor`.

`surfaceTintColor` is probably a project extension. I still need to check that it exists on the material `Colors` type and not only on the material3 `ColorScheme`, or this will not compile. I also need to confirm the material library version actually provides `ripple`. The `Icon` itself still comes from material3. The most useful test is probably a screenshot check that the tint and the unbounded ripple look unchanged.